The chooser bottom sheets (transfer type, navigation map, bank) each carry their own copy of the same startup code. That code stops the sheet from being dragged away and makes its container transparent. Because it is repeated, the sheets can drift apart when one copy is edited. The behaviour should live in one shared place, and all three sheets should keep behaving exactly as they do now.

In ChooseTransferTypeFragment, onStart posts a block on the root view. The block takes the parent view and reads the BottomSheetBehavior from its CoordinatorLayout.LayoutParams. It stores that behavior in an mBottomSheetBehavior field that nothing else reads, sets isHideable to false, and paints the parent Color.TRANSPARENT. ChooseNavMapFragment and ChooseBankFragment hold identical copies of this block. I want one internal View extension beside ChooseBankFragment that does the same posted work. Each fragment's onStart then just calls requireView().keepSheetShown().

A base fragment class is another option, but an extension needs no change to the class hierarchy, so I prefer it. Since the field is never read, I can drop it and cast to BottomSheetBehavior<*> without keeping the FrameLayout type. That makes the unused Color, FrameLayout, CoordinatorLayout and BottomSheetBehavior imports in this file go away. The work must stay inside post, because the sheet's parent and its behavior are probably not attached until after layout. A test should confirm that each sheet still refuses to hide when dragged down and still shows a transparent container.